The trPr parser for table row properties is out of step with the shared element-parsing API, which has renamed its value-property callback interface and the property object's tag setter. It needs to follow those names so it builds and still yields the same TableRowPropsBase.

TableRowPropertiesElement is a TypedElement that implements a long list of listener interfaces, among them ValueProperty.ValuePropertyListener. Its constructor creates a TableRowPropsBase and calls setTagName("trPr") on it. The shared API now uses ValueProperty.ValueHandler for that callback and setValue on the props object in place of setTagName. This class has to switch to both names, and so does its sibling TableRowPropertiesRevisionElement. The cell-property handlers are probably being moved to the new names (getLocalName, startChild, ValueAttributeSink) in the same pass. I am not adding adapters or keeping the old names as aliases, because a second set of names would only drift apart over time.

I will also put one interface per line so the long implements clause is easier to read. I still need to check that the callback methods this class already has match what ValueHandler declares, and that setValue fills the same field the old setter did. A test should parse a trPr element and confirm that the resulting TableRowPropsBase still has "trPr" as its tag and still collects its recognised children, such as cnfStyle, trHeight and jc.